The index fund ETF screen in the market module is out of step with the shared networking helpers. The tracked-index lookup that the "linked ETF" tab (request type 1) depends on no longer yields a typed result, so the tab cannot find the index code it needs before loading its list. The failure handlers across all three request types also no longer fit the callback shape the common layer now expects. The screen should again build, resolve the tracked index, and fall back to an empty list on any failure. The ETF item rows also need to bind their item and view model.

Today IndexFundETFViewModel runs three request paths keyed on requestType. Type 1 is special on page 1: it calls getFtIcStockIndustryHold with the stock code derived from fundCode, stores the tracked index code from the result, and only then requests the list. Later pages reuse the stored value. Every path hands onSubscribe a success lambda and an error lambda. The error lambda takes a single implicit parameter and calls handleResult(loadType, listOf()), so a failed load clears or ends the page instead of hanging.

The common layer has moved on, which probably explains both problems. The error callback of onSubscribe apparently now receives two values, likely something like a code and a message, so every one-argument error lambda in this file no longer fits. I need to check the extension's signature to be sure of the arity. The lookup call getFtIcStockIndustryHold also seems to hand back raw response text rather than a typed object. The success lambda reads the index code out of a typed response, so the chain has to turn that text into a typed response first.

For the lookup, I'll insert a map step before onSubscribe that parses the payload with Gson into BaseResponse<LinkFundETFBean>. A TypeToken supplies the generic type, since a plain class literal would lose the LinkFundETFBean parameter. I could change the API declaration so that Retrofit deserializes the response directly. That would touch a shared interface whose other callers may depend on the raw form, so keeping the parse local to this chain is the smaller change. The map runs inside the observable, so a malformed body probably surfaces as an error through onSubscribe's failure path rather than crashing. I should confirm that the extension routes exceptions raised by map into that callback.

For the error lambdas, I'll write them as { _, _ -> handleResult(loadType, listOf()) } in all five places: the type 0 list, the nested type 1 list, the outer type 1 lookup, the type 1 later-page list and type 2. The fallback behaviour stays the same; only the parameter list changes. The unchanged comment still holds: later pages send whatever index code the last page-1 lookup stored. If a lookup fails, that value is not refreshed, and I am leaving that behaviour as it is. Alongside this, the fund_etf_item_layout binding gains item and vm variables and the row views it needs, so the adapter should be checked to make sure it sets both.

A test should pin down three things. A well-formed lookup body parses and drives the nested list request with the right code. A malformed body or a network error ends in handleResult with an empty list. Each requestType's failure path still produces an empty list under the two-argument callback.